Subclasses of the view holder base class have to implement both lifecycle hooks even when they have nothing to do. Some view holders also name these steps the way some screens do. From Kotlin, the content view and context read awkwardly as getters. Make both hooks optional, let either naming be overridden, and expose view and context as plain properties.

Right now SwiprViewHolder declares onAttached and bindDisposables as abstract, so every subclass must override both. It also exposes getView() and the oddly named getContext2() as functions over contentView. I want view and context to be read-only properties backed by contentView. The abstract hooks become open with defaults. onAttached delegates to an open, empty buildContentView, and bindDisposables delegates to an open, empty bindOutputs. That way a holder can override either name. The activity base gets the same pairing, so I'm mirroring it here rather than inventing a separate scheme.

There are edge cases. A holder that overrides onAttached directly bypasses buildContentView, and the same goes for bindDisposables and bindOutputs. So overriding both names in one class silently skips one of them. Existing callers of getView() and getContext2() need updating. Kotlin callers probably switch to view and context. A Java caller would see the generated getView() and getContext(). Tests should check that a holder overriding only buildContentView or bindOutputs still has those run on attach.